Reading the database server's version, product name and URL forces every caller to handle a checked exception, and an unreachable database ends the call in an error. Callers collecting these facts for diagnostics should get whatever is available, or nothing, without failing.

Today getDBServerProperties opens a connection through PersistenceInitializer.getConnection, fills db.version, db.edition and db.url from the DatabaseMetaData, and declares throws Exception. When the connection or the metadata read fails, the exception goes straight to the caller. That forces every caller to wrap the call in its own try/catch. It also means a reporting or diagnostics path stops at the first database hiccup, even though these facts are only informational.

I'll catch the exception inside the method, log it at WARNING with a short message, and return the Properties object anyway. Since the method no longer declares throws Exception, callers that catch Exception around it probably still compile, but it's worth checking them for dead handling. Callers that test for a null result should not be affected, because the result is never null. Edge cases: a failure partway through the reads can leave some keys set and others missing, so callers must use getProperty and tolerate null values. The javadoc should say the result is empty when the database cannot be reached. A test should pin down that a failing connection yields a non-null, empty Properties and that no exception escapes.